Contact labels and the default contact photo in this utility class are looked up by bare integer resource IDs. Those numbers only match one particular framework build. Anywhere else they point at the wrong resource or at nothing, which gives wrong text, missing strings or exceptions. This affects the group names, the short phone-type labels, the "today / tomorrow / N days ago" strings and the fallback photo. These should come from the library's own named resources so they resolve correctly on any build and under Robolectric tests. The relative-day strings currently read from system resources and must resolve the same way.

Today ContactsUtility hands literal integers to the resource APIs. The default photo decodes resource 34078929. The group display names call getString with values such as 33816978 through 33817046, and the favorite group name uses getText(33816976). getPhoneNumberTypeShortString maps each Phone type to a number in the 338168xx range. The relative-day helper reads 33817185, 33817422 and 33817220 plus two plurals IDs from Resources.getSystem(). Each of these numbers is an assumption about where a build placed a resource. Nothing ties the number to the name it is meant to be.

That is the cause of the bug. On any build whose resource table is laid out differently, a lookup returns some unrelated string or drawable, or throws Resources.NotFoundException. Under a Robolectric runtime these numbers mean nothing. The fix is to reference every one of them through com.htc.R by name, for example contacts_group_vip, phone_type_short_mobile, relative_day_today, relative_days_ago and contacts_default_photo, so the compiler binds them to whatever IDs the build assigns.

The relative-day code needs more than a rename. getRelativeDayString takes only two timestamps and no Context, and it currently uses Resources.getSystem(). System resources hold framework resources only, not the library's own resources, so named com.htc.R lookups would still fail there. I could add a Context parameter, but that changes a public signature that other callers probably use. Instead I take the resources from ActivityThread.currentApplication(). That keeps the signature and resolves against the application's resource table, which includes the library's resources. The catch is that currentApplication() can be null very early in a process, before an Application exists. Callers of this helper run in normal app code, so I accept that, but it is worth remembering. The plurals still go through getQuantityString with dayDistance and then String.format, so the shape of the output does not change. The over-a-week branch still uses SimpleDateFormat with "yyyy/MM/dd" and needs no resources.

Edge cases in the rest are mostly already handled. The decoded default photo is already null-checked before use, so a missing drawable degrades rather than crashes. In the variant that takes a group ID, the Family, Friends and Coworkers names are only localized when iGroupID equals 1, and that condition stays as it is. Unknown group names fall through to the raw name. An unmatched phone type leaves resId at 0, which is the existing behaviour.

The same numeric-ID problem exists in HtcContactsContract.HtcEvent.getTypeResource, which returns 17040177 to 17040179. Those should become com.android.internal.R.string.eventTypeBirthday, eventTypeAnniversary and eventTypeOther. While I am in that area I will fix three other things. The WVGA case of the thumbnail size returns SIZE_HVGA instead of SIZE_WVGA. SearchableContact reads its parcelable array with the framework class loader instead of SearchablePhone's. SNLinkUtils builds its mimetype selection without quoting the string values.

A Robolectric test should cover these behaviours. getDisplayGroupName should return "VIP" and, with group ID 1, "Family". Phone.TYPE_WORK_MOBILE should map to "Mobile". The birthday event type should resolve to "Birthday". getRelativeDayString should give "Today" for equal times, "Tomorrow" for one day ahead, "3 days ago" and "In 5 days". getDefaultPeoplePhoto should return a bitmap of exactly the requested 48 by 40. A w480dp-h800dp mdpi configuration should get SIZE_WVGA from getThumbnailSize.